Three command classes in the device manager package still carry a stray "2" suffix: RemoteGetLocalConfig2, RemoteGetNetNormalPort2 and RemoteGetNetAdvancedPort2. That makes it look as if an older variant exists alongside them, which is confusing. Rename them to their plain names and keep every call site in DeviceRepository compiling and behaving exactly as before.

Each of these classes is a small internal function object, () -> Int, that wraps one SDK call. RemoteGetLocalConfig2 calls BCSDK_RemoteGetNetworkCfg with -1 and 0. The two port classes call BCSDK_RemoteGetNetNormalPort and BCSDK_RemoteGetNetAdvancedPort. In DeviceRepository they are built from devHandle and passed as the command to postAndCollectFirstDataResult or commitAndCollectFirstResult. The "2" adds nothing, and the invoke bodies stay identical, so this is a pure rename.

I rename the classes themselves rather than adding typealiases under the plain names. Aliases would leave two names for the same thing, which is the confusion I want to remove. Before renaming, I still need to check that nothing else in com.bralerex.devices.deviceManager already declares RemoteGetLocalConfig, RemoteGetNetNormalPort or RemoteGetNetAdvancedPort. A clash would either break the build or quietly bind DeviceRepository to a different class. The three construction sites in DeviceRepository have to switch to the new names. I should also search the rest of the project for the old names, since other callers may exist. No new test is needed beyond a clean build and the existing port and local-config paths still working.